The record-creation action no longer builds. Its connectivity check and its lookup of the worklist offline manager use access forms that no longer match how NetworkStateManager and TLMWorklistOfflineManager expose these members. Record creation, offline and online, must keep behaving exactly as before.

Right now CreateRecordAction reads NetworkStateManager.isAppConnected as a property and TLMWorklistOfflineManager.instance as a property. When the patient identity is updated and the app is offline, it queues only the creation. When the identity is already handled, it replays the creation taskable stored for the record id, and does nothing if none is stored. Both managers now appear to offer these as a method call, isAppConnected() and getInstance(), so the property syntax no longer resolves. I could add property-style wrappers to the managers so callers stay untouched. The related call sites in FinishCreateRecordAction, CreationListener, GlobalOfflineManager and TLMWorklistWebserviceManager move to the call form too, though, so I'll use the same form here and keep one way of accessing them.

This is purely about how the members are reached. The branching, the offline "create only" path and the null check on the stored taskable all stay as they are. I should search for any remaining property-style uses of these two managers in other files. Tests should pin down three cases: offline with an updated identity queues only the creation; the identity-handled path replays the stored taskable; and a record with no stored task processes nothing.